When several threads issue HTTP requests at the same time, each caller must get back its own response body and never one meant for another request. Today every HttpNetwork shares one static client, so concurrent fetches can interfere with each other. Each request made from several threads at once should return its own correct page.

Right now every ServerApi gets its own HttpNetwork, but all of them, per the comment on httpHelper, share a single static client inside HttpNetwork. That shared client holds per-request state, so two threads calling httpGet together can step on each other and a caller can read back a body meant for someone else. I want each HttpNetwork to own its client, so a request's state stays with its instance. I prefer that to adding locks around the shared static client, because locking would serialize every request. I'll update the ServerApi comment to match, and I still need to look at any other code that depends on the static client being shared.

The test should start the local server through Host.server(), then use a fixed pool of 8 threads to submit 200 httpGet calls for /page/venue.html, each on a fresh HttpNetwork. It checks that every returned body contains the venue's name. I'll shut the pool down at the end so it doesn't leak threads.